Gradient equality should compare its colors by color meaning. Today two of its five colors are compared through a generic boxed-long helper. I want them compared the same way other color code in the project compares colors, so equality stays consistent as that helper goes away or changes.

In `GradientSpec.equals`, `colorA`, `colorB` and `colorE` are compared as raw longs. `colorC` and `colorD` go through `LongBox.equal`. Only if all five match are the stop arrays compared, and that comparison is by reference, not content. The long-based colors elsewhere are wrapped in `Color2`, which carries a `value`. So `colorC` and `colorD` should use `Color2`'s own equality helper, `areEqual`, rather than a generic long-box utility. That ties gradient equality to whatever rules the color type defines.

I am not turning these two checks into plain `==`. The existing split between raw and helper comparisons is there on purpose. The helper probably handles color-specific cases, which still needs a look. I also keep the comment explaining the split, now naming `Color2.areEqual`.

`hashCode` should still agree with the new equality, and I need to confirm that. Other callers of `LongBox.equal` probably need the same switch.

A test should pin down three things:
- Specs with identical colors and the same stops array are equal.
- A spec differing only in `colorC` or `colorD` is not equal.
- Equal colors with a different but same-content stops array are still unequal.